Our popup windows set their transparent background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent color. We want the intent to be obvious at each call site, and consistent across every popup in the app. Behavior should not change.

Across the app, popup setup code calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. This is true in `ConnectServicePopWindow` and in many widget and activity popups. Some comments near these calls say a background drawable, even a transparent one, lets outside touches and the back key dismiss the popup on older platform versions. The literal 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the code says so. A reader could take it for "no color" or a placeholder. `Color.TRANSPARENT` names the same value, so swapping it in keeps the behavior identical. That makes this a readability change with no functional effect.

I'm applying the same replacement everywhere the pattern appears, so the codebase stays uniform. Each file that doesn't already import it needs `android.graphics.Color` imported. I'd rather not introduce a shared helper, since a one-line constant is clear enough. Nothing should change at runtime. If anything, a check could confirm that tapping outside and pressing back still dismiss these popups.